The class that fetches the organization language list is named `LanguageListMapper`. That name suggests a pure mapping helper, but it is really a network-bound resource. It should be renamed so its role is clear wherever it is used, such as the media initialization in `MainActivityViewModel`.

`LanguageListMapper` extends `NetworkBoundResource<List<Language>, LanguagesResponse>` and takes the `OrganizationRepository`. In `MainActivityViewModel`, when `media` is true, its `flow` goes into `SuccessOnlyFlow`, then through `transformLatest(InitMediaFlatMapLatest(...))`. The "Mapper" suffix is misleading here because the class fetches and caches data rather than transforming a list. I rename the class to `LanguagesResource`, which matches the `NetworkBoundResource` pattern and the `LanguagesResponse` DTO it wraps. The class moves to a file named after it, still in `app.organization.repository`.

This is a pure rename, so behavior must not change. The constructor argument and the `.flow` usage stay the same, and the view model only needs its import and construction call updated. I still need to search the project for other references to `LanguageListMapper`, including tests, DI setup and docs, so nothing fails to compile. No new test is needed, but existing tests around the media loading path should keep passing.